The constants for server endpoints follow no single naming rule. Some sessionless URLs end in "NoSid", some names are upper-case and others camel-case. Callers can easily pick the wrong variant. I want one naming rule: the plain name is the sessionless URL and a "Sid" suffix marks the URL that takes the session id. The invitation video list must still request the same URLs for signed-in and signed-out users.

Today the invitation list model builds its URL from four constants. When the user is signed in, it formats videoListUrl with a count of 10 and the session id. When not, it uses videoListNoSidUrl, which gets only the count. Paging works the same way through videoListLastVidUrl and videoListLastVidNoSidUrl, with lastVideoId first. Under the rule I am moving to, the plain name means no session, so videoListUrl now changes meaning. The signed-in branches switch to videoListSidUrl and videoListLastVidSidUrl. The signed-out branches switch to the plain names. The argument order and the page size of 10 stay the same.

The risky part is that the compiler cannot catch a stale caller. If some code still passes a session id to videoListUrl, String.format probably just ignores the extra argument, and the request silently drops the sid. So I still need to check every use of these constants across the project, along with the other renamed ones, such as the praise, collect and collected-ids URLs. A test should build the URL in all four cases (signed in or out, refresh or load more) and check that the sid appears exactly when the user is signed in.